Extracting the topic id from a banner image URL breaks in two cases. When the URL has no "&", it throws StringIndexOutOfBoundsException. When an "&" comes before "id=", it gives a wrong result or throws. It should return the text after the last "id=", ending at the next "&" or at the end of the URL.

Right now parseTopicId finds the last "id=" with lastIndexOf, but it takes the end point from the first "&" anywhere in the string. If there is no "&", indexOf returns -1 and substring throws. If a parameter such as "a=1&" comes before "id=", the end index is smaller than the start and substring throws too. The javadoc even records the no-"&" throw as expected behaviour. I'd rather fix the search than make callers guard against it.

The fix is to start the "&" search just past "id=", at topicIdIndex + 3. If nothing is found, I fall back to the string length, so an id at the end of the URL is returned whole. One case stays: if "id=" is missing, lastIndexOf gives -1. Then the start index is 2 and the result is junk, so that path still needs a look. The javadoc has to describe the new contract. Tests should cover "pic?id=42&w=100" giving "42", "pic?id=42" giving "42", and "pic?w=1&id=42" giving "42".